The watch button on a setup in the setup section does nothing useful today: clicking it reaches an unhandled case in the click dispatcher and fails. Users need that button to watch or unwatch the setup, and the setup should then show its new state.

ModeOptionCallback dispatches merged click actions by kind. Today it handles kind 7, the onboarding mode pick. Any other kind falls through to the IllegalStateException, and that includes 9, which the header comment says belongs to a file not in the build yet. The setup section's watch button is wired to kind 9. With first, second, third and fourth holding the scope, the loader, the setup id and the setup JSON, kind 9 should call a new toggleWatch in the setup lab's Kotlin file. That function posts action watch or unwatch to /api/setups/<id>, choosing by the setup's "watching" flag, and then reloads the loader. Keeping the network work in Kotlin lets it use coroutines and keeps this Java class a thin dispatcher.

The casts depend on the scope being usable as a z30. Navigator2 now also extends TaskScope so one scope can be passed on under both names. That still needs a check against how the call site builds the callback. The request is wrapped in runCatching and the reload runs either way, so a failed request only leaves the old state showing. The header comment should now say kinds 2 and 3 are the only ones not yet in the build. A test should check that kind 9 sends "watch" when watching is false and "unwatch" when it is true, that the loader always reloads, and that kind 7 behaves as before.